The advanced settings dialog still builds on the old dialog base, debug logger and system-info helper. The rest of the common library is moving to a new dialog base and a new platform helper, so this dialog needs to follow. It should keep working exactly as it does now: non-modal, built from the same layout, with the same tabs hidden under the same conditions. Those conditions are file association only on Windows, the registration, premium, proxy and upgrade rules, and the locked anti-alias checkbox. Preference pages should keep finding their controls by id without changes.

AdvSettingsDialog extends ResourceDialog and builds itself in its constructor. It calls setModal(false) and setResizable(false), points the resource class loader at its own loader, and loads AdvSettingsUI.ui with the webtop dialog resources. It then looks up the OK and cancel buttons by id. hideUnavailablePanes takes the tabbed pane and removes tabs by id. The file association tab goes unless faEnabled, and faEnabled can only become true when SystemInfo.isWindows() holds. The registration tab goes when regEnabled is false. The premium and proxy tabs go when premium is off. The upgrade tab goes when upgrades are disabled or the installer type is -2. The anti-alias checkbox is disabled when SystemInfo reports the setting is locked. Logging goes through DebugLog, guarded by DebugLog.enabled except for the first call in processWindowEvent.

The shared layer now has UiDialog as the dialog base and PlatformUtil for OS tests and settings read from system properties. The webtop classes still point at ResourceDialog, SystemInfo and DebugLog, so they must be moved over, and this dialog is one of them. The move is mostly a renaming. setResourceClassLoader becomes setResourceLoader, findControl becomes findComponent, SystemInfo calls become PlatformUtil calls, and DebugLog becomes Debug. loadLayout keeps its signature, taking a class-path path and a bundle.

I am not moving the dialog onto UiDialog's initialize() hooks. initialize() forces setModal(true), and this dialog must stay non-modal. It also sets up its pages in the order addPages gives, so I keep the explicit constructor sequence. I also keep getControl(String) as the public lookup and only change what it delegates to. FileAssociationPage and the other PrefPages call dialog.getControl, so keeping that name means the pages don't need to learn the new lookup method. I considered a thin compatibility subclass of ResourceDialog, but that would keep the old names alive. A direct rename is clearer.

I need to check that behaviour really carries over. PlatformUtil.isWindows lowercases os.name and tests whether it starts with "windows". I should still confirm this matches what SystemInfo did. getInstallerType reads tfo.installer.type with a default of 0, so the -2 check, which turns upgrades off and stores that in UserProfiles, only fires when the property is set. isAntiAliasLocked reads tfo.antialias.locked with a default of false. If SystemInfo took these values from elsewhere, the installation scripts probably need to set the properties. loadLayout now throws IllegalArgumentException when the layout is missing. The layout path is fixed, so that should not happen, but a bad classpath will now fail loudly.

Other files have to change along with this one. FileAssociationPage moves to Debug and PlatformUtil too. Its elevation check becomes PlatformUtil.isVista(), which is Windows with major version 6 or higher, in place of isUacEnabled. That is a small change in meaning: it no longer asks whether UAC is on, only whether the OS is Vista or later. I should call that out for review. Every other pref page and caller of these old classes still needs a look, because the old ones will probably go away.

A test should pin down the following. The dialog stays non-modal and not resizable after construction. The OK button is the default button. getControl returns the same components as before for known ids. The tab removal rules should also be tested by setting system properties. tfo.pref.reg.enabled=false removes registration. tfo.installer.type=-2 removes upgrade and leaves upgrades disabled in the profile. tfo.antialias.locked=true disables IDC_AA_CHECK. The file association tab should be absent whenever os.name is not Windows.